The live-streaming tests only check going live and chatting. Nothing checks what an anchor does around the stream. I need test coverage for the rest of the anchor's session. Tapping the anchor info area should open a card that shows the certification and signature. Sharing from the menu should reach WeChat friends. Closing the stream and confirming should mark the room as ended and show an end page that offers sharing and a way back home. After that, the profile tab's push-history entry should list the room, and from there the user can open its gift record. Without this, regressions in these screens go unnoticed.

Right now the test class has helpers like menu(), which gets the decor view of the main fragment's dialog in PushVideoActivity, and goLive(). It also has a chat test that checks message content and user name through a websocket viewer. Nothing looks at the anchor card, the share flow, ending the stream, or the history screens reached from MainActivity. I want one end-to-end test, anchorCardEndSummaryAndHistory, that follows the anchor from live to history.

The share dialog makes this awkward. Its platform entries probably have no stable ids I can rely on, so I need to find a view by its visible label, "微信好友". I'll add a small recursive withText helper. It returns the view itself if it is a TextView whose text matches exactly. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null if nothing matches. I'm keeping the match exact, not contains, so labels that only share a prefix don't collide. Searching by text is brittle if the copy changes. Adding ids to the production layouts would be sturdier, but it would reach into code outside this test, and the label is what a user actually sees.

Most of the dialogs aren't reachable through fragment tags, so I'll get them with ShadowDialog.getLatestDialog(). The popup menu comes from getLatestPopupWindow() on the application shadow. For the card I'll gather all its text with screenText and check that it contains "认证：花花小店" and "每天进步一点点". Then I close it with iv_anchor_info_close, so the next latest dialog is the share sheet and not the card. For sharing, I assume the test build's Platform records shares in a SHARED list that has a platform field; that needs checking. The last entry should be Wechat.NAME. On the end page I'll compare the size before and after tapping iv_share_wx_friend, because earlier shares are already in the list.

For ending the stream I tap iv_live_push_close, confirm with btn_push_video_ok, and assert push.isFinishing(). I'll read the room id before closing: it is the id of the last row in the store's live_rooms table, taken while the stream is live. After closing, that row's liveEndStatus should be "1". The next activity should show "直播已结束". Tapping tv_go_home should finish it.

For history I open MainActivity and click the tab view at index 4 of the TabHost's tab widget. I'm assuming that is the profile tab where tv_push_video_history lives, which still needs a look. Then I call settle(), tap the history entry, and expect a line that reads "我要直播：快来直播花花小店". Tapping tv_check_gift should open a gifts screen whose text has the room title followed by "礼物记录" on the next line. That newline depends on how shown() joins text, so I should check it against the helper. This needs imports for TabHost, TextView, MainActivity, ShadowDialog, Platform and Wechat.

Together the test should pin down the card content, which platform gets the share, the room's ended status on the server, the end page text and its actions, and the room showing up in history and in its gift record.